Login checks across the app call `application.getC()`, an accessor whose name does not say what it returns. This matters because the home screen's cart badge and both sign-in entry points depend on that check. Every logged-in check should read the user's token under a name that says so, with behaviour unchanged.

Today `HomeFragment` decides whether the user is logged in by checking `TextUtils.isEmpty(application.getC())`. When the value is empty, the cart badge `tv_car_count` is hidden and no count request is sent. Otherwise `getcarCount()` runs. The sign-in handlers `toSign` and `toSign1` use the same check to send a logged-out user to `LoginUI`. The name `getC` is unclear. Because it is the app-wide login gate, I want it to read as `getToken()`. The same pattern shows up in the cart screens, the good adapters, the share callbacks and the count-refreshing `onResume` methods. I'll switch all of them and update the nearby comments so they name `getToken()`.

I'm renaming the accessor, not adding a separate login-state helper. That keeps every call site's condition the same, only under a clearer name. The application class still needs a look to confirm that `getToken()` returns the same stored value that `getC()` did, and a search should confirm that no `getC()` callers are left. A test should check that an empty token still hides the badge and sends taps to `LoginUI`, and that a non-empty token still fetches the count.